The shared helper methods sit in a utility class called CommonUtils2, but every caller across the app, services, views and tests should use a single CommonUtils helper. The numbered name is confusing and splits helper access. Point every caller at CommonUtils with unchanged behaviour.

Right now CommonParamRequest.parseJson hands the response body and a Type to CommonUtils2.fromJsonType. Any exception becomes NetException(5). Other callers reach the same class for removeFromParent, sizeOf, toJson, startAppByUri, getChannelId, isEmpty, addIfAbsent and percentToFloat. I want all of them to import and call CommonUtils instead. This is a rename of the call target only. The catch-all that maps failures to NetException(5) stays as it is, and the method signatures stay the same.

I need to confirm that CommonUtils provides every one of those methods with the same signatures and behaviour. fromJsonType in particular has to keep honouring the generic Type that UserInfoService builds with a TypeToken. Every importer has to move, including DataModelTest and probably files I haven't opened yet. A project-wide search for CommonUtils2 should come back empty before I decide what happens to the old class. The existing tests should keep passing. One of them stores an expired login via toJson and expects it to be reset, so round-trip serialization and parseJson's mapping of bad JSON to NetException(5) are worth pinning down.